The generated DI factory classes in the modules package use opaque types (a_2 for providers, e_2.e for null checks on module results), which makes them hard to read and maintain. They should use the standard provider interface and Dagger's null-check helper.

Today the MRZ scanning session factory implements a_2 and returns e_2.e applied to the module's provideMrzScanningSession$rtu_ui_bundle_release result. What those types mean is unclear from their names, even though the class is clearly a provider-style factory. The sibling factories, such as the MRZ camera ViewModel, text data scanner and medical certificate repository factories, follow the same pattern and are switching together. So this class should move in step, implement javax.inject.Provider and wrap the module result in Preconditions.checkNotNullFromProvides. A local alias would only add another unclear layer. Unlike some siblings, it holds no provider fields, so only the imports, the implements clause and the static provide method change.

One thing needs care. The NFC passport photo callback factory deliberately passes the module result through unchecked, so I keep it that way rather than adding a check there. I still need to look at where these factories are built and consumed to make sure they accept Provider. I also need to confirm that Preconditions.checkNotNullFromProvides rejects null the way e_2.e probably did. A test should pin down that a null from the module fails here and that a non-null session comes back unchanged.